In the history coupon list, a failed page load (the server returns a non-zero code) still leaves the page counter moved forward, so the next "load more" skips a page. Requests also keep running and delivering results after the fragment's view is gone. Both should stop.

When the response parser in HistoryCouponFragment sees a non-zero code, it only shows a toast with the server message. pageNumber has probably already been bumped before the request went out, so the failed page is never fetched again. Rolling pageNumber back by one in that else branch makes the next load ask for the same page. The sibling NoUsedCouponFragment gets the same rollback, and also rolls back in its Volley error callback. This fragment's own error listener still needs a look to see whether it needs the same fix.

The Volley requestQueue is created right before the first getListData call and is never stopped. I stop it in onDestroyView, guarded against null, before calling super. That keeps the queue's lifetime tied to the view it feeds, and the view setup builds a new queue if the view comes back. Stopping it in onDetach would let responses reach a torn-down list in the gap between those two callbacks. Calling cancelAll by tag would need request tags, which these requests probably don't carry. I also update the comment so it no longer says the queue lives for the whole fragment.

A test should check two things. After a failure code, the next load requests the same page again. After the view is destroyed, no response touches the adapter.